The punch-card panel in the channel punch package now goes by a different class name, but this helper still refers to the old `PunchPanel` type. The build breaks, and punching from a channel stops working. The helper should use the current panel class again, with the same behaviour as before.

Right now `showPunchPanel` keeps a lazily created `PunchPanel` in `punchDialogView`. The first call builds it from the activity, the anchor view, a null argument, `channelId` and the listener. Every call then invokes `submitPunch()`. Elsewhere that panel type is being renamed to `PunchCardHelper` inside the `channel.punch` package, so both the field type and the constructor call here must point at the new name. That simple name is the same as this enclosing class. An import would clash, so I keep the fully qualified name in both places. Renaming this outer helper to avoid the clash would touch every caller, which is more churn than the problem justifies.

I still need to check that the renamed class keeps the same constructor parameters and a public `submitPunch()`. Otherwise this call site breaks in a different way. The lazy-init behaviour stays exactly as it is: the first anchor view and listener are kept, and later calls only submit again. A test should pin down three things. The panel is built only on the first call. A second call reuses it and submits again. The listener passed first is the one that remains in effect.